Entity row parsing in the Venue class uses a mix of grid parsers. Some 2D integer fields go through ArrayUtil.parseMatrix and others through Creep.parseGrid. Sibling entity classes are being brought onto one shared grid parser, and Venue should match them. Each 2D field in a venue row should be parsed the same way, with no change to how 1D and scalar fields are read.

The Venue constructor splits a row into fields and parses them by position. The 2D fields are layout (3), grid (5) and rules (13), which use ArrayUtil.parseMatrix, and buyConditions (15), rewards (16) and penalties (17), which use Creep.parseGrid. Two parsers for one job means two places where the grid syntax can drift apart. The sibling entities (Category, Event, Customer, Mission, Person) are moving to Quest.parseGrid, and Mission and Person already use it for several fields. So the natural fix is to send all six Venue grid fields through Quest.parseGrid. I don't want to keep ArrayUtil.parseMatrix alive for a single caller.

The 1D fields (tileIds, flavorIds, colorIds, tags) stay on ArrayUtil.parseInts. The scalars stay on Integer.parseInt, and names stays on StringUtil.split. The field indices and the "at least 22 fields" rule that starts at i = 18 stay untouched. I still need to check that Quest.parseGrid returns int[][] and accepts the same separators that parseMatrix did. If empty or malformed cells were handled differently, layout, grid and rules could change shape. A test should parse a sample venue row and compare all six grids element by element with the previous output, including an empty grid cell.